The view-binding inflater classes do not agree on where their dependencies live. This one imports its binding classes from a bare `databinding` package, and its function-reference base and three-argument function interface from `lambdas` and `lambdarefs`. Other inflaters use yet other packages. Every child-view lookup also goes through an unclearly named helper in a `com.bumptech.glide` package that has nothing to do with image loading.

The inflaters should build against the app's real generated binding package and the standard Kotlin function types. Lookups should go through the project's own `util.Checks`. Behaviour must not change.

`DialogDetailHourInflater` adapts `DialogDetailHour1Binding.inflate(LayoutInflater, ViewGroup, boolean)` into a three-argument function object. After inflating, it walks a long chain of child lookups. Before each lookup it records the id in `missingId`. The first null result stops the chain, so the id carried forward names the first missing view. Several views are required but not kept: barrier, bottom_space, img_barrier_line, ly_now_temp, tv_day_des and tv_now_title. Each of the six editviews is also bound through `EditViewBinding.bind`, so its own children must exist. Every one of those lookups calls `d_2.i(id, view)` from `com.bumptech.glide`.

The problem is that this file's imports point at packages that do not match the rest of the project. The binding classes come from `databinding`. The base class and interface come from `lambdarefs.FunctionReferenceBase` and `lambdas.InflateFunction3`. The sibling inflaters each use a different set: `functions` and `lambda.MethodReference`, `app.util.functional` and `app.util.internal`, `reflection` and `intrinsics`. The generated bindings actually live under `com.prireza.buautyweather.databinding`. The descriptor strings the other inflaters pass to `super` already name that package, so the imports are the part that is out of line. The natural common types are `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl`. `util.Checks` is already imported here. The lookup helper belongs there rather than in a Glide-named package that is unrelated to views.

I could call `inflate.findViewById` directly at each site. That would split the inflaters between two styles, though, and the other files are moving to `Checks.findChildViewById` as well. One shared helper keeps them uniform. The most mechanical route is a one-for-one swap of the call, with the casts, `missingId` assignments and nesting order left exactly as they are.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. Because one is an int and the other a View, the compiler catches a swapped pair. I still want each call to pass the right id to the right assignment.

I need to confirm that `util.Checks.findChildViewById` exists and returns something the existing casts accept. I also need to check that it searches descendants the same way the old helper did. If it searched only direct children, the views nested inside the editviews or `ly_now_temp` could start coming back null. `@Override` comments that still name the old interface should be updated where this file has them. Callers that hold these inflaters as `InflateFunction3` or a similar type need to accept `Function3`, and that still needs a look across the project. The same rewrite applies to `DetailPerDailyInflater`, `SunMoonInflater`, `AddcityItemAdapterBinder` and the other inflaters. In some of those, `Checks` itself also moves to `util.Checks`.

A test should inflate the dialog layout and check that every field the binding keeps is non-null. That covers the six `EditViewBinding` instances, `img_bg`, `line1`, `show_icon`, `tv_day_icon` and the text views. It should also check that a layout missing one required id throws an exception naming that same id. The first missing id should still be the one reported, so the lookup order is pinned down. One case should cover an unkept view such as `barrier`, to confirm those are still enforced.